The RatingInfo fields have names that don't match the rating categories they map from. For example, hasGenreRating is filled from subjectgrade, hasFearRating from horrorgrade, kmrbType holds a content type, and kmrbcode and targetAgeFlag are oddly named. Readers and callers are misled by this. The properties should be renamed so each one reflects what it holds, with no change in behavior.

The movie mapper builds RatingInfo by running each grade field of the response through RatingUtil.hasRating. It always sets ContentType.MOVIE.type, passes kmrbcode through, parses targetAge with RatingUtil.parseAge, and leaves channelName and releaseDate empty. The problem is only in the RatingInfo property names. hasGenreRating is fed from subjectgrade, hasSexRating from sexgrade, and hasFearRating from horrorgrade. kmrbType actually holds a ContentType value. targetAgeFlag holds a parsed age, not a flag. I'm renaming them to isRatingSubject, isRatingSexual, isRatingViolence, isRatingDialog, isRatingHorror, isRatingDrug, isRatingImitation, contentType, kmrbCode and targetAge, so each name follows its source grade or what it means.

Since these are named arguments, the RatingInfo declaration itself has to change too. The VOD mapper needs the same renames, and its comment mentions kmrbType, so that comment should say contentType. Every other reader of these properties probably needs updating as well, for example the rating overlay views, and I still need to search for those. The values and their order stay the same, and the MOVIE defaults remain "". A mapper test should pin down that each grade lands in the matching renamed field, that contentType is MOVIE for movies, and that targetAge is the parsed age.